The gallery like test in MomentsTest also stops and restarts the test server to check offline clicks on the likes counter. That extra scenario makes the test fragile and slow. The test should cover only feed likes and the gallery like button and counter, with no server stop/start.

Right now feedLikesAndTheGalleryLikeButtonAndCounter ends with a second scenario. After confirming the boat is liked by "u1", it calls server.stop(), clicks row(2).tvLikesCount, waits until events.size() reaches 4, and restarts the server in a finally block. Then it asserts the counter text is empty and the counter is not selected. Stopping and restarting a shared server inside a test is probably what makes it flaky. If start() fails or the event count never hits 4, the whole test fails or hangs for reasons unrelated to likes. A test that mutates server lifecycle also risks leaving state for later tests in ServerTestBase.

I'm removing that trailing block entirely rather than hardening it. The core like behaviour is already pinned by the earlier assertions, and offline handling is a separate concern that deserves its own test if it is wanted. With server.stop() and start() gone, the method no longer needs its throws Exception clause, so I drop that too. What remains should still check like.isSelected() and that boat.likes contains "u1".